When a contractor adds a new quote while online, the quote is saved on the device, but the upload that follows often misses it. It stays pending until some later sync. Other screens behave the same way: updating a task, adding a quick note and submitting a tender. Saved work should reach the server in the sync that the save itself triggers. Separately, picking a property in the quote form's search dialog before typing anything crashes the app. Choosing an item should simply close the dialog.

In the quote save path, an existing qid is updated directly through quoteDao().update. A new quote goes through new QuoteRepo().insert(quote). Right after that, when the network is available, a sync starts and reads the pending quotes. The repository probably runs its write on a background thread, so the sync can query before the row exists and the new quote is skipped. The update branch already writes synchronously, which is why edits get uploaded and additions do not.

The simplest fix is to make the insert branch match the update branch by calling quoteDao().insert(quote) directly, and to drop the QuoteRepo import. I could instead make the repository block or take a completion callback. That would touch every caller, and the save is already committed before onBackPressed, so a direct DAO write keeps the order plain: write, then sync. The same problem probably affects the other repo-based saves in the app. So QuickNoteRepo insert, TaskRepo update and TenderRepo update also move to their DAOs, each with a comment that the write comes before the upload reads pending rows. The UpdateTask class doc no longer mentions TaskRepo. I still need to check that these DAO calls are allowed on the calling thread, since Room normally rejects main-thread queries unless the database allows them.

In the property picker, context.getCurrentFocus() returns null when no view has focus yet, and the code then calls getWindowToken on it and crashes. Guarding with a null check and still dismissing the dialog covers that case.

Tests should pin two things down. A quote, note, task edit or tender saved while online appears in the backend data after the triggered sync. Picking a property without typing closes the dialog without an error.